The inventory item list layout is called `DialogLayout2`. The name says nothing about what the class does, which is to group inventory items under headers and lay out one draggable button per item. Give it a name that reflects that role so the drag-and-drop code that refers to it is easier to follow.

`ItemSlotButton` refers to `DialogLayout2` in three places. When a drag ends, it calls the static `handleDrop`, passing its drag handler's layout. When a drag starts, it reads the layout from `dragHandler.layout`, and for an unusable item it fades the toolbar slots with the static `seed` colour. Neither use tells a reader that the class is the inventory tab's item grid. I am renaming the class to `InventoryItemList`. It is a pure rename: `handleDrop`, `seed`, the constructor signature and the logic stay the same. The `setName("dialoglayout")` string in the class is a runtime name, so I am leaving it alone.

Because the class is public and shared, every reference has to move in the same step. Those references are `DraggableItemButton`, the `DropTarget` field and constructor plus its Javadoc link, `InventoryTabbedFrame`'s `tabGrids` array, the loop and local variables over it, and `addTab`, and the constructor, the `handleDrop` parameter and the method reference to `compareByRank` inside the class itself. I still need to search the project for any remaining references. Compiling is the main check. A drag-and-drop test should show unchanged behaviour: dropping an item on a toolbar slot still works, and unusable items still fade the toolbar.